The third parameter of loadPlatform has a different name in each ad type: reason, adGroupId, timeout. Yet every implementation only passes it to its ZJ adapter as the host's position id. The mismatched names mislead readers. Give it one accurate name everywhere.

In InterstitialAd, loadPlatform(platInfo, manager, reason) never reads reason except in the "ZJ" case, where it goes into ZjInterstitialAdapter as the last constructor argument. The ZJ adapters document that argument as the host's position id, which ZjCreative receives, so "reason" is simply wrong. The sibling implementations have the same mismatch. FullScreenVideoAd and NativeAd call it reason, RewardVideoAd and SplashAd call it adGroupId, and NativeExpressAdImpl calls it timeout, with comments that repeat the wrong meaning.

I am renaming the parameter to posId in every loadPlatform override and at each ZJ adapter call site. I am also fixing the comments that mention a "reason string" or "timeout string", and renaming the adapter constructor parameters and their javadoc. This is a pure rename, so behaviour stays the same. The interface declaration in AdManager.AdLoadListener probably wants the same name, and that still needs a look. No new test is needed beyond the existing build compiling and the existing tests passing.